The screens that show paged lists behind a pull-to-refresh layout do not call the network and refresh layers the same way. Some build request parameters under one name, others under another. The refresh-end calls are the unclear `b()` and `c()`. `ApiParams` and `JsonUtil` live in a `net` package, while the code that uses them expects an `api` package. This search-by-tag activity should use the same conventions as the other screens, so it is readable and keeps building.

Right now this activity imports `ApiParams` and `JsonUtil` from the `net` package. It turns the parameters into a request body with `buildRequestData()` and passes that to `HttpUtil.sendPostEncode` with what = 1. At the start of `handleMessage`, before the switch on `msg.what`, it ends the refresh state with `refreshLayout.b()` and `refreshLayout.c()`. The other list screens do the same thing under different names: `buildRequestData`, `toRequestParams`, `toEncodedString` and `toParamString` for building parameters, and `putPagingParam` next to `putPageParam` for paging fields. The plan is one helper under the `api` package, one `buildParams()` method and `putPageParam` for paging, with the refresh ends spelled `finishRefreshing()` and `finishLoadmore()`.

I'm moving every call site to the names that remain. I'm not keeping aliases for the old names, because aliases would leave the split in place. In this activity the only changes are the import paths, the build call and the two refresh-end calls. The endpoint, the what value of 1, the `true` flag, `getRequestTag()` and the guarded refresh block placed before the switch all stay as they are. Because the new names keep the same order before the switch, every reply still ends both the refresh and load-more states, error replies included. Before finishing I still need to check that `JsonUtil` really exists under `api`, and that no other caller in the project still uses an old method name. A test should pin down two things: a search still posts `labelId` when it is set, and the refresh and load-more indicators stop whichever `msg.what` comes back.